Equality and integer comparisons across the code go through a local helper, Objects2, that is inconsistent with itself: some call sites use equal, others areEqual, and integer ordering uses compareInts. Readers have to check each name to confirm it means null-safe equality or a plain int compare. The focus ordering comparator, the approval data classes, the serializers and the compose screens should all use one standard null-safe equality and one integer compare from the Kotlin runtime the project already depends on. Nothing should change in equality, hashing, ordering or serialized output.

The comparator switches on a variant and mixes several kinds of comparison. In the focus case, two targets with the same coordinator compare equal. Otherwise it builds the ancestor chains of both nodes, root first, walks them up to the shorter length, and orders by the id() of the first pair that differs. Cases 2 and 12 order HierarchyNode by order, descending in case 2 because the arguments are swapped and ascending in case 12, and both fall back to hashCode. The string case compares characters one by one and turns the first difference into -1 or 1. Each of these calls either Objects2.equal or Objects2.compareInts. Other files call Objects2.areEqual for the same null-safe equality. Two names for one operation are the cause of the confusion.

I will move every call site to kotlin.jvm.internal.Intrinsics: areEqual for equality and compare for ints. The code suggests two other routes. I could rename Objects2's methods to agree, or I could use java.util.Objects.equals and Integer.compare. Renaming keeps a private duplicate of something the runtime already provides. Intrinsics is already on the classpath, since kotlin.Unit is imported in at least one of these files, and its areEqual reads the same as the existing areEqual call sites. Whether Objects2 then has any callers left, and whether it can go, still needs a look across the project.

Semantics need care. Intrinsics.areEqual is null-safe: null equals only null, otherwise it calls equals on the first argument. That matters for CodeRetry, where budgetPlc may be null on either side. It also matters in ComposeBlock, where the comment says a null default branch is replaced with "" before comparing. Intrinsics.compare(int, int) returns -1, 0 or 1. Every caller here either checks the result against 0 or returns it as a Comparator result, where only the sign counts, so the exact magnitude does not matter. In the string case, char arguments widen to int, and the result is mapped to -1 or 1 anyway. The hash-collision-compares-equal behaviour in cases 2 and 12 stays as it is; I am not changing the fallback logic.

Each touched file needs the Intrinsics import. That covers this comparator and the others that follow the same pattern: CodeKey, FontWeight, AgentApprovalProof, AnswerRequest, BindingElement, WindowInsetsSidesFilter, CodeRetry, PaneRole, both serializers and both compose blocks. Further files probably call Objects2 as well, so I will search for every remaining use rather than trust a list.

Tests should pin down the following:
- Comparator ordering for the focus case, including equal coordinators returning 0 and differing ancestor ids deciding the order.
- The descending order in case 2 and the ascending order in case 12, with the hashCode fallback.
- The character comparison returning exactly -1 or 1.
- equals and hashCode on the data classes with null fields on one or both sides.
- FontWeight.compareWeight ordering.
- The serializers still skipping expiresAt and defaultTier when they equal "" and defaults are not forced.